The kind 1 path in DispatchLambda is wrong. It treats its content as a thumbnail source, but that path now receives a URI-backed document. It also can't be constructed with anything other than a DocumentHolder. The lambda should dispatch correctly for every kind it serves, without class-cast failures at recomposition.

DispatchLambda is a multi-kind restart lambda. It stores a single content field, and its constructor accepts only a DocumentHolder. The kind 1 branch then casts that field to ThumbnailSource before calling into the composer with updated changed flags. The call site for kind 1 probably hands over a UriDocument now. So the narrow constructor type blocks passing it, and the ThumbnailSource cast would fail at runtime. I'll widen the constructor parameter to Object and cast per branch. The kind 1 branch casts to UriDocument, and the ThumbnailSource import gives way to UriDocument. ImageViewAction follows the same pattern: an Object listener cast per case.

I prefer this to overloading the constructor or adding another lambda class. It matches how the other kinds already share one field. The cost is that the compiler no longer checks types. Each kind's call site has to pass the matching type, and I still need to check every place that constructs DispatchLambda, along with the callee of the kind 1 branch. A test should recompose each kind and confirm that kind 1 with a UriDocument runs without a ClassCastException.